The quiz screen's state is hard to follow because several field and parameter names say the wrong thing. The flag set when the end-of-quiz review begins is called timerStarted, while the real timer flag has another name, and constructor and callback arguments are just `i`. Names should match meaning, with no change in behaviour.

When the dialog listener runs with case 0, it announces unfinished players, shows the share button, hides the timer and skip button, and then sets `timerStarted` to true, `serieBeginning` to 0 and `questionNumber` to 1 before calling `showQuestion(0, 1)`. That flag marks the start of the review pass, not a timer. Meanwhile the button listener's case 2 uses `answersLocked` to decide whether to start the chronometer. So I rename the review flag to `reviewStarted` and the index to `questionIndex`. I also name the constructor argument `caseId` and the `onClick` argument `which`, following the dialog convention.

The tricky part is that the old `answersLocked` becomes `timerStarted`, so the name `timerStarted` moves from one meaning to the other. I have to move every use of the old `timerStarted` to `reviewStarted` first, across the activity and all listener classes, before reusing the name. Otherwise the review and timer logic would quietly swap. A test should confirm that case 0 still resets to the first question and sets the review flag. It should also confirm that the timer starts only once across repeated button presses.